The GL10 parameter in RendererWrapper's onDrawFrame, onSurfaceChanged and onSurfaceCreated is named glUnused, but two of those methods call glClear and glViewport on it. Anyone reading or changing the renderer is misled. The parameters should have an honest name. Rendering behaviour must stay exactly the same.

RendererWrapper implements GLSurfaceView.Renderer, and each callback takes a GL10 named glUnused. That name is false. onDrawFrame calls glClear on it when no stream is attached. onSurfaceChanged calls glViewport on it after storing width and height and forwarding them to any attached stream. Only onSurfaceCreated leaves it untouched. A reader could easily think the GL object is ignored and delete those calls. I'm renaming the parameter to gl in all three callbacks. That keeps the signatures consistent, including onSurfaceCreated, where a leftover glUnused would stand out as odd. This is the same cleanup of misleading names going on elsewhere, such as trackId becoming channel and the one-letter Clock fields getting real names.

It's purely a rename of a local parameter. Java parameter names don't affect overriding, so the Renderer contract is untouched. The body logic, the stream checks and the stored size all stay as they are. No test changes behaviour, and compiling is enough to confirm every reference was updated.